The Javadoc comments on the song identification code in MusicDetector and DetectorHelper are written in Chinese. That makes them hard for most contributors to read and to maintain. They should be rewritten in English with the same meaning, and the code itself should stay as it is.

MusicDetector collects 8 kHz mono 16-bit audio. SEGMENT_BYTES is 8000 * 2 * 3, which is three seconds of audio. Each time a full segment is ready, the class computes features and passes them to a DetectorListener. detect() blocks until the match ends or stop() is called. The comments that explain all this, on the class, on the constant and on detect(), are in Chinese. DetectorHelper's listener methods and fingerprint() have the same problem. I am translating these comments only and leaving every statement alone, so behaviour cannot change.

The translations have to keep the details that matter. detect() returns true when there is a result. Both onFingerprint and onFingerprints return true to keep listening. fingerprint() makes one frame per 128 samples and quantises the log of each frame's energy to a byte. Other files in the utils package probably carry Chinese comments too and still need a look. Since nothing executable changes, no new test applies; the only check is that the code still compiles.